The image editing screen carries a lot of lint noise that makes real warnings hard to spot. It has bare magic numbers where Android provides named constants: an SDK level of 16, and -1 used both as a layout rule flag and as a layout size. Every view lookup has a redundant cast, and an empty if statement around the share call suggests handling that does not exist. The app class also builds a throwaway Gson that hides an existing one. The code should read clearly and pass lint cleanly, with no change in behaviour.

The editing screen works, but it leans on raw literals and ceremony. The background-setting branch compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. The content layout is centred with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE. The EditText in the text dialog gets LinearLayout.LayoutParams(-1, -1). A reader has to know that this means match-parent in both directions. Each of these has a named constant whose value is the same literal: JELLY_BEAN for 16, RelativeLayout.TRUE for -1, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Swapping them in leaves the compiled values alone, and the explanatory comment about -1 becomes unnecessary, so I drop it.

Almost every findViewById result is cast explicitly: LinearLayout, RelativeLayout, RecyclerView, CTextView, DrawingView, ColorSeekBar, AppCompatSeekBar, ImageView, and a ViewGroup cast for the toast inflation root. With the generic findViewById signature the target type is inferred from the assignment or the parameter, so the casts are redundant. I still need to confirm that the project's compile SDK and support library provide the generic form before relying on this. The inflate call is the one spot where inference matters, because its parameter is a ViewGroup, so T resolves to ViewGroup and the same checked cast happens implicitly. The TextStickerView lookup in the text-pattern branch is already guarded by an instanceof check. The implicit checkcast at the call site behaves exactly like the explicit one.

The share case wraps fileHelper.shareImage in if (!...) { } with nothing inside. That looks like failure handling that was never written, and it misleads readers. The boolean result is thrown away either way, so calling the method as a plain statement keeps the behaviour and removes the false hint. I considered adding real failure feedback there instead, but that is a behaviour change and belongs in its own piece of work. The comment above it, about activeViewId pointing at a non-sticker view, stays accurate.

In the app class, loadAdsData declares a local Gson gson = new Gson() inside the non-empty branch. That local probably shadows a gson field the class already holds. Removing the local makes the parse use the field. Before doing that I have to check that the field exists, is of type Gson, and is initialised before loadAdsData can run. Otherwise this turns a working parse into a NullPointerException or a compile error. If the field carries custom configuration, the AdsConfig parse will now pick it up, so I should also check that this is harmless.

Nothing else should need to change. Field types stay as declared, the layout XML is untouched, and no public surface moves. Other activities probably carry the same casts and literals. Tidying them is reasonable, but that is separate work and not required here.

Since the goal is behaviour parity, the checks are about sameness. The content layout should still be centred and sized to the computed cWidth and cHeight. The text-edit EditText should still fill the dialog. The drawing view should get its background on both sides of the API-16 boundary. Tapping a text sticker and picking a pattern should still recolour it, and share should still launch the chooser. For the app class, a test should feed a stored AdsConfig JSON string through loadAdsData and assert that interstitialDelay is read correctly, so that a missing or uninitialised field would show up.